In MainActivity's onResume, the registration of the network status receiver is more verbose than it needs to be. It copies values into throwaway locals and compares against a bare 33. Make the version gate self-describing and easier to read, while keeping exactly the same behaviour on old and new Android versions.

Today onResume builds an IntentFilter for "network_status". It then copies Build.VERSION.SDK_INT into a local sdkVersion and this.networkStatusReceiver into a local networkReceiver. It branches on sdkVersion >= 33: on that side it passes Context.RECEIVER_EXPORTED to registerReceiver, and otherwise it uses the two-argument form. The locals add nothing, and the magic 33 only makes sense because of the comment above it. I'll read Build.VERSION.SDK_INT directly and compare it against Build.VERSION_CODES.TIRAMISU, which is API 33, so the boundary stays the same. I'll also pass this.networkStatusReceiver straight into both calls.

I'm not restructuring further, for example by pulling this into a helper or swapping in a compat wrapper, because that would widen a purely readability-focused edit. The existing comment still describes the split correctly, so it stays. The surrounding try block and the startService call for NetworkCheckService are untouched. A test should pin down that devices at API 33 and above register with RECEIVER_EXPORTED and older ones use the two-argument call.